The business-licence upload screen in user authentication no longer compiles against the current shared dialog helpers and licence bean. The names it uses for the "will expire" flag, the tips-dialog options and the dialog callbacks do not match what those APIs now expose. It needs to build again and keep its behaviour. Each submit sends "1" by default. The -1015 tip still appears. In the -1021 reminder, "退出认证" closes the flow and "继续认证" switches the flag to "0".

The fragment sets `viewModel.businessLicenceBean.willExpiredAuth = "1"` before each submit, along with `authType`. On error it branches on `it.code`. For -1015 it calls `UserDialogUtil.authenticationTipsDialog` with a null title. For -1021 it builds a `TipsDialogConfig` using `showContent`, `showLeftText`, `showRightText`, `titleTipStyle`, `contentTextSize` and `autoDismiss`, and passes `onCancelClickListener` and `onConfirmClickListener` lambdas. None of these match the current API. The bean property is probably now `isWillExpiredAuth`. The config probably takes `subTitle`, `confirmStr`, `cancelStr`, `titleSize`, `subTitleSize` and `isShowTitle`, and the callbacks are probably `onCancel` and `onConfirm`. The title parameter of `authenticationTipsDialog` probably no longer accepts null, so I pass an empty string.

I am renaming at the call sites rather than adding compatibility aliases to the shared classes. Other screens, such as the authentication activity, are moving to the same names, so aliases would only keep two vocabularies alive. Several old options have no direct equivalent. `titleTipStyle = 17` becomes `titleSize = 17`, and `autoDismiss` becomes `isShowTitle`. I need to check in the dialog code that the new values still produce the intended title and dismissal behaviour.

The risky spot is the button wiring. "退出认证" now goes into `confirmStr` and "继续认证" into `cancelStr`. The exit action, which notifies AUTHFINISH and finishes the activity, goes in `onCancel`, and setting the flag to "0" goes in `onConfirm`. I need to confirm which callback each labelled button actually fires, because the comment says "0" belongs to "继续认证". A test should pin three things: a normal submit sends "1", tapping "继续认证" sets "0", and tapping "退出认证" finishes the screen.